This file still imports TDFRouter and TemplateConstants from the phone.rest.elnolin navigation and template packages. Those classes now live under phone.rest.zmsoft, so the file no longer compiles. It needs to point at the new locations so the module builds again alongside the other migrated files.

The file pulls TDFRouter from phone.rest.elnolin.navigation.widget.template and TemplateConstants from phone.rest.elnolin.template.constants. The same two classes are moving to phone.rest.zmsoft.navigation.widget.template and phone.rest.zmsoft.template.constants across many files. The other imports in this block are not part of that move: StringUtils, SessionOutUtils, the tempbase adapters and vos, and BtnBar from phone.rest.elnolin.template.utils. I keep those on their current packages, because among this file's imports only the listed classes have moved. It is the same split seen elsewhere, where HelpVO stays under elnolin while TemplateConstants moves.

I only change the two package paths. Class names and call sites stay the same, since the simple names do not change. I could add an alias or a re-export shim in the old package, but that would keep two homes for the same classes. A successful compile of this module is the real check. It is probably worth grepping for any remaining phone.rest.elnolin.navigation or template.constants references in this module.